Several fields in the app have misspelled or oddly numbered names: the injected Application in the patient card selection activity is spelled "apliApplication", and some tasks hold fields like callback2, callback3 and progressDialog2 with no siblings. These confuse readers and should get plain names, with behaviour unchanged.

In PatientCardSelectActivity2 the injected Application field is called apliApplication. It is used when the refresh starts, cast to PalmHospitalApplication to read the hospital id. CardSyncStepCallback also reaches into activity.apliApplication, so that field is read from outside the class. HeadImageUploadTask has callback3, WeixinPayParamTask has callback2, and VersionCheckTask has progressDialog2. None of these numbered names sits beside a field with a plain name, so the suffix means nothing. I rename them to application, callback and progressDialog.

This is a pure rename. Because the field is injected by @Inject on type, renaming it should not affect the injection, though I should still check nothing looks it up by name. Every reference must change with it: the cast in the activity, the CardSyncStepCallback access, constructor parameters and assignments, the null checks before calling the listener, and the WeixinPayParamTask class comment that names callback2. A compile is the main check. A test should confirm that the card refresh still resolves the hospital id and that the upload, pay and version-check callbacks fire as before.